The search category list crashes when an item's MRP is not a valid number, such as empty or non-numeric text from the server. Such items should show like items whose MRP is zero: no MRP or saving label. Scrolling also shows wrong condition badges. A row that once showed the superb, open-box or value-plus badge keeps it after being reused for an item with a different category. Non-numeric MRPs should no longer crash the list, and each row should show only the badge its own category calls for.

Right now `onBindViewHolder` calls `Float.parseFloat` on `getMrp()` twice, once for the `> 0` check and again for the `== 0` check. Any text that is not a valid float throws `NumberFormatException` out of the bind and takes the list down. I want to parse once into a local float and catch `NumberFormatException`, falling back to 0. The existing `== 0` branch then hides `card_view_image_Mrp` and `card_view_image_saving` for bad input, and I don't need a new branch. Wrapping the whole bind in a try would hide other failures, so the catch stays narrow. `Float.parseFloat` on null throws a different exception, so the null case still needs a look and I shouldn't describe it as covered.

The badge problem comes from view recycling. The bind only ever sets `refirbished_superb_linear`, `refirbished_openbox_linear` and `refirbished_valueplus_linear` to VISIBLE when the category id is "7", "8" or "9". Nothing ever hides them. A reused holder therefore keeps whatever the last item turned on. I'll set all three to GONE before the category checks, so each bind starts clean. This also covers a null category id, because the existing catch then leaves all three hidden rather than stale. The comments should say that badges are reset and that unparseable MRPs count as zero.

A test should bind an item with MRP "abc" and check there is no crash and that both MRP views are INVISIBLE. It should also bind a holder with id "7" and then rebind the same holder with another id, such as "5", and check that all three badges are GONE.